The regularization lines screen has several faults. Deleting a line while a search is active brings back the unfiltered list, so the user loses the search. A line whose movement concept is not found can show the previous line's sign, or in search results its description too. Cursors are left open when a query returns no rows or throws, and the database is never closed when the view goes away. If general settings fail to load, setup uses them anyway. The search hint also shows a broken character instead of an ellipsis.

The fragment opens a database, builds its gestors, calls CargaGenerales and then reads five grouping flags from oGeneral without checking that loading worked. If it failed, oGeneral is probably stale or empty, and the getters can throw or return wrong values. I'll make those reads depend on CargaGenerales reporting success and leave piAgAlm and the others at their defaults otherwise. The call site needs a boolean result, so I still need to check what CargaGenerales returns today and how it handles its own errors.

Both loaders, CargarLineasRegu and CargarLineasReguBusqueda, walk crLINREC in a do/while and fill cDesArt, cResArt and cSigno for each row. The sign and description come from a lookup in ConceptosMov that only assigns them when it finds a row. In the plain loader cResArt is cleared each iteration but cSigno is not. In the search loader neither is cleared. So a row whose concept is missing keeps the previous row's value. I'll clear both at the top of each iteration in both loaders, the same way cTrz and cDesArt are already reset, so each row starts clean.

Cursor handling leaks in two places. crLINREC.close() sits inside the moveToFirst branch, so an empty result never closes it. Any exception jumps to the catch, which only shows a Toast. I'll move the close after the branch so it always runs, and also close in the catch when crLINREC is not null. For that, crLINREC has to be declared before the try, which I need to confirm. If the exception happens after the normal close, the catch closes it again. Closing an already closed Android cursor is harmless, so a finally block isn't needed. The fragment also never closes db. I'll override onDestroyView to close it before calling super. The view is the cleanup point I'll use, and it matches where the gestors are built. If the fragment is later reused without recreating db, that setup code would need a look.

After a delete, the confirm dialog calls BorraLinea and then always CargarLineasRegu. Its comment openly says any search text is dropped, so the user's filter disappears right after they act on a filtered line. I'll check mSearchView. When it exists and its trimmed query is not empty, I'll reload through CargarLineasReguBusqueda with that query, and otherwise keep the plain reload. The null check matters because the menu, and so the search view, may not be created yet. The existing comment will be reworded to match. BorraLinea still runs before the reload, so ordering doesn't change.

The query hint uses \u0085, which is the NEL control character rather than an ellipsis, and probably renders as a box or nothing. It should be \u2026.

Tests should cover several cases. A concept lookup that finds nothing should give an empty sign and description rather than the previous row's. An empty regularization, or a query that throws, should leave no open cursor. Deleting with search text active should return the still-filtered list, and deleting with no text should return the full list. A failed CargaGenerales should not crash the view. Destroying the view should close the database.